On the fast-three bet list, the running amount shown at the bottom drops to zero whenever the send action is used, even when nothing is sent or the server does not accept the bets. The user then sees a total that no longer matches the list. Long-pressing the empty placeholder row at the end of the list also offers to delete it, as if it were a real bet. The total should clear only once the bets have actually been accepted, and deleting should be offered only for real entries.

Today the send branch of onClick hides the menu and then clears the amount unconditionally. It sets total to 0, copies that into KuaiUtils.betCount and writes adjustBetCount(2, this) into totalText. The comment there says this runs on every path, including when nothing was sent, so the user loses the visible total on a failed or empty send. I am taking the reset out of the click handler and leaving a note that BetHandler returns the amount to zero once the bets are accepted. This ties the reset to the outcome rather than to the tap. I still have to make sure BetHandler really clears betCount and refreshes the text on acceptance. The local total field also needs a look, since it is no longer zeroed here.

The long-press handler offers DeletePointDialog whenever QService.selections has more than one element. That guard rules out a list holding only the placeholder, but the placeholder sits in the last position and can still be long-pressed once real entries exist. I am adding the condition position < QService.selections.size() - 1, so only real rows get the dialog. The handler still returns false, so the press stays unconsumed as before. Edge cases are a list with one real entry plus the placeholder, where only position 0 qualifies, and the empty case, which the first check already excludes.

Alongside this, the shared helpers now live in one KuaiUtils class under the util package, which also holds the countdown state, and the dialog entry points are a plain show. So the import and the calls to KuaiExitDialog.show and DeletePointDialog.show here must follow. The dialog listeners and KuaiSaleStatusTask move to the same import. Tests should check four things. A long press on the placeholder opens nothing, and one on a real row opens the dialog. A rejected or empty send leaves the displayed amount as it was. An accepted send shows zero bets.